The photo-upload code uses vague or misleading names. The `SendUserPhoto` parameter is called `imgPath` even though callers probably pass a bare file name. The upload callback's boolean is called `paramBoolean`, which says nothing. I want clearer, consistent names so readers stop misreading what gets sent, with no change in behaviour.

In this activity, `SendUserPhoto` takes a string called `imgPath` and puts it into the file map under the key "file2". In the related web activity, the same kind of method is called with `imgName` after the cropped image is written to the upload cache directory. So the value here is probably a file name, not a full path. I still need to check this file's own callers to confirm. The `processData` callback also names its boolean `paramBoolean`. Other activities use different names for the same slot, including `preloadingImg`, which is misleading.

I am only renaming: `imgPath` becomes `fileName`, and the callback boolean becomes `flag`. I am applying the same name in every `DataCallback` upload handler so the activities read alike. I am not changing what is sent. The "file2" key, the "ANN" image type, the `businessId` entry and the null-result toast all stay as they are. There is no new behaviour to test, so the check is that everything compiles and uploads behave exactly as before. Because these are local parameter names, no callers need updating.